The Room DAO implementations no longer compile because the entity classes now expose their properties under different accessor names. The rounds insertion adapter still calls the old accessors. It should use the current accessors so the project builds and round rows keep storing the same values.

In the rounds insertion adapter's bind method, column 6 is filled from value.hasLeagueTable() and column 8 from value.getStoredTimestamp(). RoundEntity now exposes these as getHasLeagueTable() and getAgeInMillis(), which is probably what a Kotlin property such as hasLeagueTable produces, so the old calls fail to resolve. The match adapter has the same renames, for example getHasAggregateScore() and getHasOutcome(), and there column 46 already binds getAgeInMillis(). I am renaming the calls rather than adding compatibility methods back onto the entity, because the generated DAO should follow the entity's real accessors. The boolean-to-1/0 conversion and the column indices stay the same, and isInCurrentSeason() is still called as before.

Column 8 is the part that needs care. I should check that getAgeInMillis() holds the same quantity the column held before, a stored timestamp, and not a derived age. If it were an age, data written before and after the change would mean different things. The read path should also be checked to confirm it maps the column back to the same property. A test should insert a round with hasLeagueTable true and a known value in that property, then read the row back and confirm both columns round-trip.